The Google Places and Google address endpoints used by the networking helper are fixed in the Java source, so every build variant, and every test run, talks to Google's real servers. We need these base URLs to come from per-build configuration, the way the server key, environment and other settings already do. Then tests and alternative environments can point them at a local or stubbed server without touching code. Production behaviour must stay the same.

Right now RetrofitServiceUtil has two static final constants, GOOGLE_PLACES_BASE_URL and GOOGLE_ADDRESS_URL. getBaseUrl returns them for RetrofitType.GOOGLE_PLACES and RetrofitType.GOOGLE_ADDRESS. Several other values the constructor needs (apiKey, environment, googleServicesApiKey) already come from application string resources. The Google URLs are the odd ones out, and that is why nothing can redirect them. The same kind of gap exists in the connectivity interceptor, which looks up a literal host name. I'm moving that lookup to a resource as well, so the whole client can run against a local server. The mock server URLs in this class stay as they are for now.

I'll turn the two constants into instance fields and fill them in the constructor from string resources, right next to the existing getString calls. Then getBaseUrl returns the fields. Since RetrofitServiceUtil is a singleton created with the application, the values still resolve once, just as they do today. The new resources have to be defined for every variant, or the build fails at the R reference. Retrofit needs each base URL to end with a slash, so the resource values must keep that trailing slash. A Robolectric test should pin down that the app starts, that the server base URL resolves to the local address and matches what RetrofitServiceUtil reports, and that Picasso is set up.